GetOrderPayQuery reports its results under PostQuotation's name instead of its own. Several sibling API classes share this copy-paste mistake. A listener therefore cannot tell an order-pay query response from a quotation response. Each API call should identify itself by its own class name.

Today the GetOrderPayQuery constructor sets the launch API name to PostQuotation's simple name. Both onRefresh and onRespond pass getLaunchApiName() to the callback, so every result from this query arrives labelled as a quotation. A comment in the refresh branch even records this as if it were intended. The cause is probably a constructor copied from PostQuotation and never updated. PostAddShippingOrder, PostAddOffer, OrderQueryPaymentInfo, PostUpdateOffer and PostOrderPayRequest have the same fault, so I am fixing them all together.

The fix is to pass GetOrderPayQuery.class.getSimpleName() and to reword the comment so it says the name is this class's own. Hardcoding a string would drift on renames, so I keep the class-literal form. The behaviour change is that any listener now matching on PostQuotation's name to catch these responses will stop receiving them. Those callback handlers still need a look and may need updating. A test should check that both the refresh path and the respond path deliver "GetOrderPayQuery" as the name.